The type-check and cast helpers (isInstanceOf, canCast, castAs, castNullable, getType, isSameReference) live in several separate TypeUtils classes spread over different packages, and each caller imports whichever copy it happens to find. XmlElement and many other classes should all use one shared runtime helper in app.forms.runtime.core.system instead. This keeps behaviour consistent and avoids maintaining parallel copies.

XmlElement imports TypeUtils from app.document.core.engine.format.markup.runtime. It calls TypeUtils.isInstanceOf(enumerator, Disposable2.class) in four finally blocks, where it disposes the enumerator only when the enumerator supports disposal, including when the loop throws. Other classes import other TypeUtils classes from different packages: an imaging document one, a CSS layout one, a codec util one, a vector importer one, and the runtime one in app.forms.runtime.core.system. I am consolidating all of them onto one class in app.forms.runtime.core.system, which is named ByteStream. That name does not describe a type-utility class, and why it was chosen is unclear. I will use it as it is, because every caller is being pointed at it in this same change.

In XmlElement the change is only the import and the four call sites. The method name and arguments stay as they are, so the control flow does not change. What I still need to look at is whether ByteStream.isInstanceOf really behaves like the old helper, including returning false for a null enumerator, so that none of the finally blocks starts throwing. I also need to check that the other helpers it must provide (canCast, castAs, castNullable, getType, isSameReference) keep their null handling. Every other file that imports a TypeUtils copy has to move too, and the old copies can probably be removed afterwards. A test should check two things: an enumerator that implements Disposable2 is disposed even when the loop throws, and one that does not implement it is left alone.